In the forgot-password dialog, the error popups for a failed server query, an unreachable server, or an encoding failure are parented to the forgot-ID dialog instead. They should belong to the password dialog, so the message appears over and is tied to the window the user is actually using.

In FPWD, the catch blocks for RemoteException, ServiceException and UnsupportedEncodingException close the wait logo and then open a DlgPopInfoD. The owner they pass is EN.getInstance().FidD, which is probably the forgot-ID dialog's reference, likely copied from that dialog's code. So the error popup is parented to the wrong window. If FidD is null or hidden, the message may be centered oddly or lack proper modality over the password dialog. The fix is to pass EN.getInstance().FpwdD in all three places and keep the messages and titles the same.

I still need to confirm that EN sets FpwdD to this dialog before the query runs, or the owner could be null. I should also check the other DlgPopInfoD calls in FPWD for the same slip. A test should cause a connection failure while the password dialog is open and check that the error popup's owner is the password dialog.